The ad web view crashes in two cases. If a second about:blank arrives after the ad has already closed, the handler crashes because the view was already removed. If a market:// link is tapped on a device without the Huawei app market, the app also crashes. Both should be handled quietly, and a closed ad should release its web view.

Today handleUrl removes container from its parent and sets container to null when the URL ends with about:blank. A later about:blank then calls getParent on null and throws. For market:// links it builds an ACTION_VIEW intent pinned to com.huawei.appmarket, and startActivity throws ActivityNotFoundException when that package is missing. The existing comment already says so. I guard the close branch on container != null, so a repeat about:blank does nothing. I also call webView.destroy() once the container is detached, so the closed ad stops holding WebView resources. For the market link I catch ActivityNotFoundException around startActivity and log it. I don't drop setPackage or fall back to another store, because the link is meant for that market only. The comment about dropping the link gets updated to match.

A repeat about:blank now falls through to the market check, fails it, and does nothing. Whether code elsewhere touches webView after destroy needs a look. Tests should pin down two things. A second about:blank still returns true without crashing. With Robolectric's checkActivities enabled, so unresolvable intents throw, the market link still returns true.